The dashboard account tests carry internal journey codes such as "J37", "J38", "J41" and "J43" in test names and doc comments. These codes mean nothing to someone reading the suite. The tests should describe behaviour in plain words only, so they read clearly and stay stable if the numbering changes.

In AccountTest, the class KDoc tags each area with a code: log out (J37), the profile (J38) and the subscriptions portal (J41). One test is named j43_theMoreRowOpensTheMorePagesScreenWithItsRows. The codes add nothing the descriptive text doesn't already say. They tie the suite to an external numbering scheme that readers may not know. I'll remove the parenthesised codes from the comment and drop the j43_ prefix from the test name. Each descriptive part stays as it is. That's better than keeping the codes in a separate mapping, which would just keep the coupling alive.

Renaming a test method doesn't change what it checks. The body still starts the app, opens "More" on the account tab and builds MoreOptionsActivity. Other test classes probably use the same prefix style. Those need a look so the whole suite ends up consistent, along with anything that filters tests by those names. No new test is needed. The existing tests should still pass under their new names.